The create-playlist button in the playlists screen still relies on the old database helper and on reactive calls whose names are unclear, while the rest of the app now goes through the app-wide database and plain RxJava. Creating a playlist should keep working on that shared database. The save should run off the main thread, and its result should come back on the main thread so the playlist list refreshes.

When the name is non-empty, the listener takes BacktrackitApp.dbHelper, builds a CreatePlaylistTask with it, the name and null, and pushes the task through a chain of calls named c, h and f. PlaylistCreatedObserver gets the result, and the dialog is dismissed right away. An empty name sets an error on nameInput. The name is not trimmed, so a name made only of spaces still goes through. The sibling listeners and observers have already moved to AppDatabase, BacktrackitApp.database and Single.fromCallable, so this file needs the same change.

I copy their exact order: fromCallable, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()). That keeps every call site alike. I send the result to PlaylistsLoadObserver, which is probably there to reload the list after the insert. I still need to check that it accepts what CreatePlaylistTask returns, and that CreatePlaylistTask takes an AppDatabase. The name-validation branch and the early dismiss stay as they are. A test should cover three cases: a non-empty name runs the task on the io scheduler and delivers on main, an empty name leaves the dialog open with "Please input a name", and a spaces-only name still creates a playlist.